Several file-transfer settings are hard-coded as literals scattered across classes. These include the SLO manifest home directory under the user's home, the 64 KiB transfer chunk size, the default segment size and the segments container suffix. They should each be defined in one shared place so every class agrees on them and a change needs one edit. Small leftover temporaries should also go.

In SLOTransferManifest, SLO_MANIFESTFILE_HOME is built from user.home, File.separator and a literal ".oscs/ftm". Other classes repeat their own literals in the same way: the chunk size appears as 64 * 1024 in one place and 65536 in another, plus 209715200L for the default segment size and "_segments" for the segments container. Nothing ties these copies together, so they can drift apart. I'll point the manifest home at the shared FtmConfigParams.FTM_API_HOME_DIR value. I need to check that it holds the same relative path, so existing manifests on disk still resolve. The other classes switch to the matching FtmConfigParams fields.

While I'm in this file, the matching-files lookup stores the result of f.listFiles in a temporary just to return it. I'll return the call directly. The result stays the same, including null when the directory doesn't exist, so callers that handle null keep working. A test should check that manifests in the home directory are still found by the name-timestamp-suffix filter, and that the directory path is the same as before.